The top app bar and its slot wrappers type their callbacks and return values with project-local types: a three-argument `ContentSlot`, a local `Function2`, and `Unit` and `Intrinsics` classes. These names also differ between files (`base`, `core`, `checks`, `jvm`, `intrinsics`). As a result, ordinary Kotlin lambdas and composable lambdas cannot be handed straight to `topAppBar`'s leading and actions slots or to its content slot. They first need some kind of bridging.

The wanted outcome is that these signatures use the standard Kotlin runtime types, `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.Unit`, consistently across the app bar, navigation, row and button code. Callers can then pass real Kotlin function values, and the `Unit` returned by the lambdas is the one Kotlin code expects.

Today `topAppBar` takes `leading` and `actions` as `ContentSlot<? super PaddingHelper, ? super Composer, ? super Integer, Unit>` and `content` as a `Function2` from the local `functions` package. The `Unit` type comes from `base`. The local slot variables (`leadingSlot`, `actionsSlot`, `leadingValue`, `actionsValue`) carry the same `ContentSlot` type, and so do the typed locals `leadingContent` and `actionsContent` inside the inner `Function2`. Those typed locals feed `TitleSlotWrapper`, `NavigationSlotWrapper` and `ActionsSlotWrapper`. The inner lambda returns `Unit.INSTANCE`, which is therefore the local `Unit`, not Kotlin's.

The underlying problem is that these are look-alike interfaces in different packages. A Kotlin lambda of three parameters implements `kotlin.jvm.functions.Function3`, not `ContentSlot`, so it does not satisfy these parameters. The same mismatch holds for `Function2` and for `Unit`. On top of that, the local names disagree from file to file: `base.Unit` here, `core.Unit` in the button and row code, and `checks.Intrinsics`, `jvm.Intrinsics` or `intrinsics.Intrinsics` elsewhere. That inconsistency is itself a source of type errors whenever two of these files meet.

I could keep `ContentSlot` and add an adapter wherever Kotlin code calls in, or make `ContentSlot` extend `Function3`. Both keep a parallel type hierarchy alive, and every new call site would still have to know about it. Switching the declarations to `Function3`, `Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` removes the layer entirely. The composable lambda helpers probably already speak in terms of the Kotlin function interfaces too, though that is worth confirming.

The change is mostly a type and import swap with no behavioural change, because generics are erased and the casts involved are unchecked anyway. The changed-mask arithmetic stays exactly as it is: `changed | 6`, the defaults bits `2`, `8` and `0x20`, and the `3462` passed to `AppBarComponent.appBar`. Null handling also stays: a defaulted `actions` becomes `null`, and `NavigationSlotWrapper` checks its slot for null inside its own replaceable group, so a missing leading slot still drops both the gap and the content.

The one semantic trap is `Intrinsics`. The old `checkParameter` and `checkNotNullParameter` calls elsewhere take the name first and the value second. Kotlin's `checkNotNullParameter` takes the value first and the name second, so every call site moving to Kotlin's `Intrinsics` needs its arguments swapped. In this file only the import changes. I also have to update `NavigationSlotWrapper`, `LabeledRowContent` and `OutlinedButtonKt` in the same way. Callers such as `ConsentScreenKt` need their anonymous `new ContentSlot()` turned into `new Function3()` and `ActionCallback` turned into `Function0`. `TitleSlotWrapper` and `ActionsSlotWrapper` also need to accept `Function3` in their constructors, and I still need to look at those.

A test should pass a plain Kotlin lambda as `actions` and as `leading` to `topAppBar` and check that both render. It should also pin the null-leading case: no leading spacer or content appears. It should keep the title string flowing into the title block while the title and subtitle content lambdas stay null. Finally, it should confirm that a null `onClick` or `content` into `OutlinedButton` still fails with the correct parameter name, which guards against an argument-order slip.